RowActionsTest uses the app's shared database, and that database lives on between tests. Bookings inserted by one test can show up in the next, so the results depend on which tests ran before. Each test needs to start from an empty database so that it passes or fails on its own.

RowActionsTest gets the app through ApplicationProvider and inserts bookings through it, probably via app.repository. That repository sits on WordRoomDatabase, which holds a singleton in INSTANCE. The singleton is not reset between Robolectric tests. So when one test adds bookings, a later test in the same run can still see them, and any assertion about rows or counts then depends on test order. The other new Robolectric tests, MainScreenTest and LocalBackupTest, have the same problem. They handle it by setting WordRoomDatabase.INSTANCE to null in a @Before method.

I'll use that same pattern here rather than deleting rows or clearing tables by hand. It is the simplest approach, and it keeps all the test classes consistent. It needs INSTANCE to be writable from tests, which the other tests already depend on. I should still check that the repository gets its database lazily, so that a later getDatabase call builds a fresh empty database rather than reusing a stale reference. The check for this is that each test in RowActionsTest passes whether it runs alone or after the others.